In GuiEditSign, the static helper toDisplayText and the private setter setCurrentLine take a single-letter parameter named s. That says nothing about what the argument is and makes the code harder to read. Give each parameter a descriptive name without changing any behavior.

Right now toDisplayText(String s) returns an empty string for null. Otherwise it splits on '#' and rebuilds the string from the pieces, and the javadoc above it describes the resulting §-code output. If the split gives no parts, it returns the input unchanged. setCurrentLine(String s) writes its argument into tileSign.signLines[editLine] when tileSign is not null. In both methods the name s hides meaning: in one it is the raw text being converted, in the other it is the new content of a sign line. I rename them to text and line.

The rename is purely local. The loop variables l, t and i could use better names too, but I keep this change to the two parameters so it stays small and easy to review. Java parameter names do not affect callers, so no call sites need to change. The "#cRed #1" example in the javadoc for toDisplayText should still hold unchanged.